The text trace log drops information. The header line written for a logged exception shows only the date and module, not the exception itself, and a logged object's fields run together with no separator. Both should be readable, and the trace manager test should check that they are.

Right now the test asserts the old output, so it locks the flaws in place. It expects the exception header to end with "-----MONITOR", with nothing between the date dashes and the module. It expects the dumped ModuleParams as "{severity=[]depth=7}", with the empty severity array directly touching depth. Now that TraceManager writes the exception between the date and the module in the TEXT and CONSOLE headers, the header for the "deep" exception ends with "-----java.lang.Exception: deep----MONITOR". That is the exception's string form followed by four dashes. The field dump probably gets a comma between fields in the object-formatting code, which I still need to check. The test should then expect "{severity=[],depth=7}".

The other assertions stay as they are. Line 0 still ends with the "controller online" header, line 2 still starts with the deep frame, and line 5 still names debuglog.ModuleParams. The exact dash counts matter, so the assertions should match the full suffix and the whole dump string, not just a loose substring.